When a track has neither an art URI nor a description icon, the music notification tries to load an image from the literal text "null". It also keeps showing the previous track's artwork while the new image loads. The notification should show no stale or bogus artwork.

Right now, when METADATA_KEY_ART_URI is empty, the fallback wraps getDescription().getIconUri() in String.valueOf. A null Uri therefore becomes the string "null". That string is not empty, so it probably flows on as if it were a real URL. The image loader gets asked for "null", and currentImageUrl is set to it. The fix is to check the Uri for null and leave image as null in that case, calling toString only on a real Uri. That way the existing emptiness checks further down can treat it as "no image". Supplying a placeholder string instead would only hide the problem.

The second issue is that currentImageUrl is updated as soon as a load starts, but currentBitmap still holds the old track's bitmap. Until the new one arrives, the notification can pair new metadata with old art. Clearing currentBitmap at the same moment keeps the two fields consistent. I still need to confirm that the code reading currentBitmap tolerates null. Tests should cover metadata with no art URI and no icon URI, checking that no load of "null" is attempted. They should also check that switching tracks does not show the prior bitmap while loading.